The chooser item layout reads the density, layout direction and view configuration composition locals as direct static fields on CompositionLocalsKt. That access form no longer matches how these locals are exposed, so the composable breaks. It should read them through the supported accessors, like the other screens being updated alongside it.

In ChooserItemContentLambda, the Box-style layout first builds a full-width modifier and a measure policy, then consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from the composer. It reads each one as a plain static field on CompositionLocalsKt. The same pattern shows up in QuestionListComposables, TorvaRiaScreens, DonationScreen and ChangeUserTypeScreen, and all of them are moving to getter calls. DonationScreen also moves LocalContext and Composer.Companion.Empty to getters. So this is probably a project-wide shift in how these Compose locals are exposed, not something specific to this file.

The fix here is narrow. I swap the three field reads for getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts, the consume calls and the constructor and materializer setup that follow stay the same. I'm not going to cache the locals in variables, even though TorvaRiaScreens does that in one place, because inline calls match the existing style. Other files that still read these locals as fields need a check. A check should confirm the chooser item still renders with the same density and layout direction.